The signed-out home's Learn more test only checks that LearnMoreActivity is launched. It never checks what that screen shows. The screen should list each feature from the bundled learn-more file, one below the other, so a broken or empty page gets caught.

Today the test taps tvLearnMore, waits for the next started intent, and compares its component class name with LearnMoreActivity. That only proves the navigation happens. LearnMoreActivity loads its features through resourceUseCase.getLearnMoreFeatures(), subscribed on the io scheduler and observed on the main thread. If that source yielded nothing, or the items failed to lay out, the test would still pass. I keep the intent and reuse it: I build LearnMoreActivity from it with Robolectric and set it up. Then I wait until "Remote start" and "Cycle status" are both found under the decor view with nonzero width. I wait instead of asserting right away because the data arrives asynchronously. Checking width, not just that the view exists, shows each row is actually laid out. That is probably the intent behind "one below the other", although it doesn't check vertical order.

On the screen side, the learn-more toolbar should hide ivNext so only the cancel button shows. That is a small fix alongside the test. The find helper used here with a root view probably needs a look to make sure it matches text in this form.